In the sales document screen, picking an article opens a quantity prompt. If the user presses OK with the quantity field empty, or types something that is not a whole number such as "2.5", the screen fails instead of letting them correct the entry. The prompt should stay open with nothing staged, so the user can type a valid quantity and carry on. Returning to the screen while the prompt is still up should not stack a second prompt on top of it. The database cursors the prompt opens should also be released when it is done with them.

Right now `onStart` always calls `AlertQte`, which builds a new non-cancelable dialog every time the activity starts. Nothing keeps hold of the dialog, so if it is still on screen when the activity starts again, a second one gets created over it. In the OK listener, `Integer.valueOf` runs on the trimmed text of `tv_qte` with nothing catching its `NumberFormatException`. An empty field or a decimal value throws straight out of the click handler. Besides that, the `infoTiers` cursor from `recupererInfoTiers(1)` is read once and never closed, and `info_art` is never closed either.

My plan is to keep the dialog in a field and have `onStart` rebuild it only when the field is null or the dialog is no longer showing. That keeps the existing behaviour of asking again when the user comes back, without the duplicates. For the parse, I wrap `Integer.valueOf` in a try/catch. On failure it closes `info_art` and returns early. The dialog is only dismissed further down, so it stays open, the activity does not finish, and no row reaches `TABLEMEMOIREDOCVENTE`. I could have pre-checked the text instead, but catching the exception covers empty input and decimals in one place and keeps the same parse. I close `infoTiers` right after reading it, and close `info_art` on the normal path once its column reads are done.

A test should open the quantity prompt from the document, press OK with nothing typed, and check three things: the activity is not finishing, the dialog is still showing, and the memory table has zero rows. It should then type "2", press OK again, and check that the activity finishes and exactly one row is staged.